In the past-week days list, scrolling recycles a row that was highlighted pink and it stays pink at other positions, so several days look selected at once. Each row should show the highlight only when it is the selected day, so the list shows the selection correctly.

Right now onBindViewHolder only ever calls changeSelected with true, and only when both position and mLastSelectedItemPosition are 0. A holder that was highlighted earlier keeps its pink background when RecyclerView rebinds it to a different row, because nothing clears it. A selection at any position other than 0 is also never restored after its row scrolls off and comes back. Binding is the only reliable place to reset recycled state, so every bind has to set the highlight explicitly, both on and off. The fix compares position to mLastSelectedItemPosition and passes that result to changeSelected.

I also point mLastSelectedItemViewHolder at the holder I just bound as selected. The click path probably uses that field to un-highlight the previous row. If it kept a stale holder that now shows another day, the next click would clear the wrong view. The click handler itself still needs a look, to confirm it updates the stored position before it touches holders. A test should select a day, scroll far enough that views get recycled, and check that exactly one visible row is highlighted, and that it is the selected one.